The multiparty call screens get their main-thread scheduler from an unclear helper, `o.Schedulers`, instead of RxAndroid's standard `AndroidSchedulers.mainThread()`. The incoming-call end-screen timer and the orbiting-circles animation should both observe on the standard Android main thread. Then what runs where is clear and matches normal RxAndroid usage.

In `IncomingMultipartyActivity`, once the call ends, an `Observable.timer` of `CALL_END_DURATION_IN_SECOND` seconds observes on `Schedulers.mainThread()` from `o.Schedulers`. It then clears `userDismiss` and calls `finish()`. Both of those must run on the UI thread. `MultiPartyCirclesView` has the same pattern: a 15 ms interval steps each circle, and its comment says the updates must stay on the same thread as `onDraw`. Where `o.Schedulers` comes from is unclear. I would rather depend on `io.reactivex.android.schedulers.AndroidSchedulers` directly than keep a vague alias.

The fix is a straight swap of the import and the `observeOn` call at each site. I am not adding a wrapper of my own. The timing, the subscribers and the disposables all stay as they are. I still need to check that RxAndroid is declared as a dependency, and search the project for any other uses of `o.Schedulers`. A test should confirm that the end screen still calls `finish()` on the main thread after the timer fires, and that circle updates still arrive on the main looper.